The beam hit scan misses entities whose bounding box, or beam-radius margin around it, already contains the beam's start point, such as a mob pressed right up against the shooter. Such entities should register as hits, with the hit placed at the start point when the start lies inside the box itself.

For each candidate entity the loop intersects the segment from `from` to `to` with the entity's box via `m_82371_`, and falls back to the box grown by `radius + e.m_6143_()`. If both intersections come back empty, it skips the entity. As I read it, `m_82371_` only reports an entry crossing, so it probably returns empty when `from` starts inside the box. That means an overlapping entity slips through both checks and is never hit.

I'm keeping the existing clip calls and adding a containment test, `m_82390_(from)`, at both levels. If the raw box contains `from`, the hit position is `from` itself, since there is no entry point to report. If only the grown box contains `from`, the entity isn't skipped and goes through the existing closest-point path with `k` clamped to 0..len. I don't want to replace the clip with a custom segment test. A test should put `from` inside an entity's box and expect a hit at `from`. A second test should put `from` only inside the radius margin and expect a hit near the start.